After a failed load, the network-failure overlay stays on screen in an activity even after a later request starts and ends. Dismissing the progress state should also clear that failure view, so users are not left looking at a stale error over good content.

Today dismissProgressDialog in BaseActivity tears down the progress dialog and the loading view. It handles progressDialog when that is non-null, and it removes loadingView from the content layout that getContentLayout returns, but only when indexOfChild finds it there. The netWorkFailView overlay is left attached. Once a failure has put it in the content layout, nothing on this common dismiss path takes it off. I probably could add a separate dismiss method for the failure view. But callers already treat dismissProgressDialog as "clear all transient overlays", and its doc comment says it can be called when nothing is shown.

So I extend it with the same guard used for loadingView: check indexOfChild against -1 before calling removeView. That keeps it a no-op when the view is absent. I update the comment to match. Callers that show the failure view probably need a look, to confirm none expects it to survive a dismiss. A test should pin down two things: after a failure followed by a dismiss, netWorkFailView is no longer a child of the content layout, and calling dismiss with nothing shown does nothing.